Node types in the catalog tree are written as bare numeric codes such as 122, 118, 100 and 99, and in one place as an octal char literal. Readers can't tell what a type means without the trailing comments, and the codes are repeated across the dialog, tree node, table model and main window. I want every node-type check and assignment to use one shared, named definition.

AddDiskDialog sets node.type to raw integers. A zip file gets 122, a disk volume root gets 118, and each synthesized directory node gets 100, in two nearly identical path-building loops. The same numbers appear elsewhere. DynamicTreeNode uses them for sort ranking and for deciding which children are containers. FileManagerPanel uses them in getAssocIcon, DiskIndexer passes them to getFirstOfType, and HDataTableModel compares against '\146'. These values look like the character codes for 'z', 'v', 'd', 'c' and 'f', so I'll name the constants on HDataNode after those letters: z, v, d, c and f. Callers then read HDataNode.d instead of 100. The stored values stay numerically the same, so existing databases keep reading correctly. That is why I'm using constants rather than an enum, which would change what gets stored.

The constants have to be compile-time finals, because they appear as switch case labels in getAssocIcon and DynamicTreeNode. Inside AddDiskDialog, both directory-creation loops need the same change. A test should check that a newly added volume, its directories and any zip node come back from the database with the same type values as before. It should also check that tree ordering and icon selection stay unchanged.